Request codes for the HTTP calls in this event screen are bare numbers such as 80006 and 80007. The same literal is typed once where the request is sent and again where the reply is matched. Nothing ties the two together or shows what each number means. The codes should be named, shared identifiers so sender and handler stay in step, in line with the other screens.

Right now the fragment sends the event board list request with the code 80006 and the list-view request with 80007. The handler's switch on msg.what matches those same literals. If someone edits one side and forgets the other, or reuses a number that another screen already uses, the reply quietly falls through the switch. Other activities have the same issue with 80005, 10020, 102001 and so on. So this is part of one project-wide pass that gives the codes names in HeyWebProtocol, next to the URL getters the calls already use. I could add private constants in each class instead. But one shared place keeps every code's value in a single spot, which I prefer over scattering the values again.

The replacements have to be compile-time constants, probably static final ints, because they appear as case labels. The values must stay 80006 and 80007 so the request and its handling behave as they do today. The handling logic itself stays as it is. A test should confirm that each named code still equals its old number and that a reply to each request still reaches its case.